The rank-up screen calls the Spine runtime and the sprite batch through one- and two-letter method names such as `b`, `o`, `p`, `v`, `y`, `k`, `j`, `w` and `M`. These no longer match the readable runtime API that the rest of the project is moving to, so this screen falls out of step with it. It is also nearly impossible to read or review: you cannot tell a bone's world Y from a slot attachment change or a blend-state read. I want it to call the same operations by their proper names, with the screen looking and behaving exactly as it does now.

Right now the rank-up object reaches into the Spine skeleton, its bones and the `PolygonSpriteBatch` through opaque method names. Call sites in other screens, such as the skin select and game over views, are switching to names like `findBone`, `setAttachment`, `setPosition` and `getWorldX`. This class needs the same treatment so it keeps building against the runtime and can be read again. Nothing about the screen's behaviour should change. The timing, bar fill, reward placement, fonts and blend restore all stay as they are.

The hard part is that the short names are overloaded, so I have to work out each one from its receiver and arguments, not from its letter. On the skeleton, `p(String, String)` sets a slot attachment. It is used to show `rankBarGlow` when the bar effect starts and to clear it with null once the bar is full. On a `Bone`, `p()` is the world Y. On the sprite batch, `p()` returns the destination blend factor. Likewise, `v(x, y)` on a skeleton positions it. `b(name)` looks up a bone. `y()` resets a skeleton to its setup pose. `k()` returns the root bone. `o()` is a bone's world X, `j()` its Y scale, and `x(float)` on the fill bone sets its X scale, which is how the bar length follows `barProgress`. On the batch, `w()` and `p()` read the source and destination blend functions, and `M(a, b)` sets them again. I will rename each call to the matching readable method and keep the argument expressions untouched.

I am choosing straight one-to-one renames over cleaning up while I'm in here. I could pull the repeated bone lookups in the reward painting into locals, or factor the two near-identical title draws into one helper. That would mix a behaviour-preserving rename with restructuring, though, and make any visual regression harder to pin on one cause. The local names `tempW` and `tempH` in `paintOnGUI` are misleading, since they hold blend factors and not sizes, but I will leave them too for the same reason.

A few calls need care. `getRootBone().v(rewardScale)` takes a single float on the root bone, and I am not sure from the signature which setter it is. It is probably a uniform scale, but I won't guess. The `mainSkeleton.skeleton.v(...)` call in `update` that centres the panel also stays as it is for now. Both still need a look before I can call this class fully converted. The attachment clear must still pass a literal null, and the reset path must still set the fill bone's X scale to 0 after the panel animation starts, so the bar starts empty.

Other files shift at the same time. `DictionaryKeyValue` moves under the platform package, and some `BitmapCacher` fields and constants are renamed. Nothing in this class appears to touch those, but I should compile the whole project to make sure no caller here still uses an old name.

For testing, the main guard is that it compiles against the renamed runtime. After that, a manual or screenshot comparison of the rank-up flow should show the same result. "YOU HAVE MOVED TO" should sit at the root bone, and the level number should be placed and scaled by the `rank1` bone. The bar should fill and the glow should disappear when it is full. One or two rewards should sit at the claim, fill and vfx bones. A useful check is that the batch's source and destination blend functions read the same after `paintOnGUI` as before it, since getting those two mixed up would quietly break whatever draws next.